Each job test class (Media, Choices, Device, Pages and probably others) keeps its own private copy of "wait until the screen shows this text" and "tap this button, then wait for that text". The copies have drifted. Some poll 100 times and others 50. Only some scroll the button into view before tapping. Only the Device one keeps a toast that was seen once. A test can pass or fail depending on which copy its class happens to have. I want one shared way to wait and tap, used by every job test, so all of them behave the same and new tests don't have to copy the helpers again.

Right now MediaJobsTest has two private helpers. `see(text)` reads `phone.screen()` and, up to 100 times while the text is missing, calls `phone.settle(200)` and reads the screen again. It then asserts the screen contains the text and returns it. `tap(button, then)` sends `phone.command("tap", button)` and then calls `see(then)`.

The same pair exists in the other job tests with small differences:
- PagesJobsTest stops after 50 tries.
- Its `tap` and the one in ChoicesJobsTest first settle for 300, find the `TextView`, call `requestRectangleOnScreen` to scroll it into view, settle for 100, and only then tap.
- DeviceJobsTest's `see` appends the first `[toast]` tail it saw, because a toast is reported only once.

The root problem is duplication. Every fix to one copy has to be repeated by hand in the others, and that hasn't happened.

I'll move both helpers onto `Phone`, next to `settle`, `screen`, `find` and `command`, which they already depend on entirely. `Phone` already has a `tap(View)`, so a `tap(String, String)` overload that returns the screen fits beside it. The Choices tests assign its result to `screen`, so the return value matters. The other option the code suggests is a shared base test class. But the helpers only touch `phone`, every test already holds a `Phone`, and helper methods on `Phone` need no change to the class hierarchy.

The merged version has to choose among the variants, and I need to pick carefully:
- Polling: the longer 100-try limit is the safer choice for slow machines. The 50-try limit only made Pages fail sooner.
- Scrolling into view: this is probably worth doing for every tap. The Media tests never scrolled, but a button below the fold is exactly the case the Choices comment describes.
- Keeping a toast once seen: this probably belongs in the shared `see` too. Whether it could make a `see` that expects the toast to be gone wrongly succeed still needs a look in the Device tests.

A few call sites are edge cases:
- Media's `phone.tap("Record", "Record")` waits for text that is already on screen, so it should return almost at once. I'll keep it as it is.
- Choices used a one-argument `tap(button)` that scrolled without waiting. Those calls become plain `phone.command("tap", ...)`, which drops the scroll for "Large" and "SMS". I'll check those buttons are already visible when tapped.
- In Media, the step that clicks Send directly with `performClick` stays as it is. Its comment explains the picture has pushed Send off screen.

Other changes follow from this:
- Each test class's `start()` switches to `phone.see` and `phone.tap`.
- Imports that only the removed helpers used go away. In ChoicesJobsTest that means `Rect` and `TextView`; in PagesJobsTest it means `Rect`.
- MediaJobsTest keeps `assertTrue`, because its tests still use it directly.
- Any other test classes with their own copies should move over the same way, so nobody keeps a diverging private version.

For tests, the existing job tests are the check, since every one of them goes through `see` and `tap`. They should all still pass unchanged: Media's camera, gallery, recording, images, carousel and picker cases, the Choices radio and checkbox flows, and the Device gauge, table, gesture, keyboard and web cases. If something breaks, the most likely causes are the added scroll changing what Media taps, and the toast being kept in screens outside the Device tests. A Device toast assertion still passing is what confirms the toast handling survived the merge.